In the group member list, the role tag on a row can show up on the wrong person. Rows get recycled while scrolling, and when a member has no user info, or their role can't be read, the row keeps whatever tag it showed for a previous member. The tag should only ever appear for members whose role really qualifies, so the list doesn't mislabel people.

Right now `setRoleTag` in `GroupInfoAdapter` only touches `R.id.tv_role` inside the `null != userInfo` branch. Inside that, it makes the tag visible when `CommonUtils.toInt` of the "role" extension value equals 1, and there is an else branch for the other case. Any exception, such as a missing extension map, is printed and leaves the view alone. So when `userInfo` is null, or when an exception is thrown, nothing resets the view. Because `convert` runs on recycled holders, a row can keep the visible tag from whichever member it showed before.

The simplest fix is to reset first. I'll hide `tv_role` at the top of `setRoleTag` before any checks, so the existing logic only has to turn it on. I could instead add an else for the null case and a hide inside the catch, but that spreads the reset across several exits and is easy to miss when a new one is added. I also need to update the comments in `convert` and around the catch, which currently say the tag is left untouched or unchanged. A test should bind a row for a role-1 member, then rebind the same holder with a member whose info is null, and with one whose extension map is missing, and check that the tag is hidden both times.